The recipient picker can start a one-to-one conversation, hand picks to the broadcast flow, or add people to an existing group. It cannot create a new group chat. When the screen is opened to start a group, choosing users and pressing next does nothing useful. Users should be able to pick participants, move on to name the group, go back to add more people without losing their picks or the name they typed, and end up with the group created. It should also take them out of the picker once the group exists.

Today the picker's next action branches on extra_type. "start_a_conversation" opens the chat with the tapped user. "broadcast" launches CreateBroadcastActivity with REQUEST_BROADCAST. "update_group_chat" calls presenter.updateParticipants for conversationId. There is no branch for starting a group, so the "start_group_chat" mode has nowhere to go. In onActivityResult, only the filter result reloads users. Any REQUEST_BROADCAST result just sets RESULT_OK and finishes.

I'll add a "start_group_chat" branch. It starts CreateGroupActivity for result under a new REQUEST_GROUP code, passing a UI type of 1, the adapter's selectedUsers as PARAM_PARTICIPANT_LIST, and a PARAM_GROUP_NAME. The group screen owns naming and creation, and the ChatWindowActivity work already opens it for group info with another UI type. Creating the group inside the picker would mean duplicating the name field and the create call. Routing through the presenter the way "update_group_chat" does isn't possible either, because there is no conversation yet.

The harder part is the round trip. The group screen may send the user back to add more people. In that case the picker needs the updated selection and the name the user already typed. If the result for REQUEST_GROUP carries "extra_selected_items", I replace adapter.selectedUsers with that map, keep the returned PARAM_GROUP_NAME in a new groupName field, call notifyDataSetChanged, and refresh the count through onSelectionCountChanged(pickedCount()). The next launch then passes groupName back. Any other REQUEST_GROUP result falls through to the same branch as REQUEST_BROADCAST: set RESULT_OK and finish.

One edge case is ordering. The selected-items check has to come before the finish branch, or a "go back to add more" result would close the picker. The finish branch doesn't look at resultCode, and I keep it that way to match the broadcast behaviour. It does mean backing out of the group screen without that extra also closes the picker, which may need a look. groupName starts null, so the first launch sends no name. The existing filter result still calls adapter.clearSelection(), and groupName is a separate field, so a stored name is not discarded by a batch change. I also need to update the class doc. CreateGroupActivity needs an inject entry in ActivityComponent, and its UI type 1 has to understand these extras.

A test should open the picker with "start_group_chat" and pick two users, then press btn_next. The started intent should open CreateGroupActivity with those two participants, shown as "2 participants selected". Pressing done with an empty name should toast "Group name required" and send no add request. After the name is entered, done should create the conversation with that name and finish. It would also help to check that returning selected items keeps the picker open and restores the count.